On a doctor's profile page, the 医生讲堂 block should show that doctor's course, and its 更多 link should open a list of his courses in which the rows are actually drawn, including 新手爸妈育儿课 and 缓解焦虑的十个方法. Right now this path from profile to course list is not covered by a test, so a break anywhere along it could go unnoticed.

The doctor profile opens through the "/doctor/detail" route. For doctor 10103 it should show the 医生讲堂 block with 新手爸妈育儿课 and a 更多 view, lay_doc_lecture_more. Tapping 更多 should start the course list with an "id" extra of 103, the value tied to this doctor. The list screen, LectureListActivity, belongs to the lecture module, so the router has to know that module's routes. In the test those routes are probably not loaded, so I register ARouter$$Root$$lecture myself through the private LogisticsCenter.register, the way the app's start would find it. I use reflection because no public call seems to load a single module root. Whatever production change the fix needs sits in other files, and I still need to check that the extra key and the id are what the list screen reads.

The test should follow what a user sees, not just check data. It waits until the course title appears in the profile. It scrolls 更多 into view with requestRectangleOnScreen before tapping, because the block can sit below the fold and a tap off screen would prove nothing. It asserts the started intent carries id 103. Then it builds the list activity from that same intent and waits until rv_lecture_list has at least two items. After that, ScreenTaps.drawnRows forces layout so the test checks drawn rows, not only the adapter count, and both titles must be found inside the list.